The colour preview view holder still uses the image view's old layer lookup and display-size call. The gesture image widget's API now uses `getLayer` and `setContentSize`, like the other picture holders. This holder needs to match so it compiles and keeps sizing its matrix layer.

Right now the holder finds its background layer with `imageView.findLayer("TAG_IMAGE_MATRIX_LAYER_BG")` and casts it to `ImageExtraLayer` during construction. In `init` it works out a width and height from `adapter.layoutWidth`, `adapter.layoutHeight` and `padRect`, then passes them to `imageMatrixLayer.setDisplaySize`. The sibling holders are moving from `findLayerByTag`, `setSize` and `updateOffset` to `getLayer` plus a cast, and to `setContentSize`. I expect the old names to stop resolving, so this class has to follow.

This is a rename only, so I keep the same tag string, the same cast and the same size arithmetic. The doc comment says the cast fails at construction when nothing is registered under the tag. That should still hold with `getLayer`, but I need to check what it returns for a missing tag. The width here subtracts `padRect.top` and `padRect.bottom`, while `LofiDetailPictureViewHolder` uses left and right. I'm not touching that here, but it deserves a look. A test should build the holder with a registered `ImageExtraLayer` and check that the matrix layer gets the computed content size.